On the calling tab, switching to another category before the first category's pranks have loaded can leave the list showing the wrong pranks. A slow answer for the earlier choice lands in the list after the later choice. The list should show only the pranks of the category chosen last, whatever order the answers come back in.

Today, choosing a category clears prankAdapter, resets scrollListener, and calls either fetchPranksByCategory or fetchPranks. Each response callback checks only isAdded() before handling the body. Nothing ties an answer to the selection that asked for it. So if the category-1 request is still in flight when the user picks position 0 ("all"), the late category answer is added to the list along with the new one's. I plan to keep a selection counter on the fragment and increment it wherever the adapter is cleared. Each fetch captures the counter's value, and its callback drops the answer when the value no longer matches. Cancelling the earlier retrofit Call would also work, but it means holding on to the Call, and a counter covers both fetch paths the same way. Paging fetches under one selection keep the same value, so endless scroll still appends. The test holds the server's reply to the first click, makes the second click, then checks that the item count equals the full server.pranks size.